RoundImageView can only pick up corner rounding from XML attributes. Code that builds or reuses the view at runtime cannot change its corner radii, and there is no easy way to get a circular image, such as an avatar, without working out the radius from the view's size. I want a way to set the corners from code, either one radius for all or one per corner, and a mode that clips the image to a circle.

Today onDraw only rounds when radii is non-null. Those radii probably come from initAttributes reading the XML attributes, and after that there is nothing to change them. When radii is set, onDraw resets roundPath, adds a round rect with those radii and clips to it. I'll add public setters that build the eight-value radii array the path expects (an x/y pair for each corner, in order top-left, top-right, bottom-right, bottom-left), then call invalidate. A one-value overload will pass the same radius to all four corners.

For the circle case I don't want to store a radius up front, because the view's size isn't known yet and can change later. So I'll keep a boolean flag. In onDraw, when the flag is on, I'll compute half of min(measuredWidth, measuredHeight) and use it for all eight values, and the flag takes priority over radii. On a non-square view that gives a pill shape rather than a true circle, which I think is acceptable. A test should check that the clip follows later size changes and that the per-corner order comes out right. Whether any callers or XML attributes should be updated still needs a look.